On the 3Sakti withdraw flow, the balance shown and checked for a child is whichever child's balance was fetched last, not the balance of the child actually picked. If a parent checks child A's balance, then child B's, then picks A, the label shows B's balance. The withdraw limit also uses B's balance. This can let a withdrawal through, or block one, based on the wrong account. Picking a child should show that child's own last-checked balance, and the withdraw check should compare the nominal against it.

Today get3SaktiBalace stores the incoming model in the single field child3SaktiBalModel and pushes the balance onto the adapter row at idxSelected for display. The pick handler for the withdraw/transfer child builds the "3Sakti …" label from child3SaktiBalModel.getChildBalance(), which is the last fetched balance, not the picked row's. The withdraw branch for "WITHDRAW_3SAKTI" reads that same field. So with two children checked in turn, whatever was checked last wins.

I'll keep the balance on the child's own TrxMsisdnData. In get3SaktiBalace I'll call setChildTriSakti on adapterTrx.getItem(idxSelected). Then the pick handlers can read getChildTriSakti from the picked row. The label gets "-" when the child was never checked. The withdraw path should probably set child3SaktiBalModel from the picked row, so an unchecked child carries a null balance. That means the "-" comparison has to be written as "-".equals(...) so null doesn't throw. The existing null guard before Long.parseLong and Integer.parseInt keeps a null balance away from parsing. I still need to look at what a null balance leads to in that else-branch. I'm keeping one shared model and making it follow the pick, rather than keying a map by msisdn. The rows already exist in the adapter and are what the picks read.

The test opens the withdraw screen and checks row 1's balance (0), then row 0's (250.000), then picks row 1. It asserts the label reads "3Sakti 0". It then enters 100000 and withdraws, expecting the not-enough toast and no FillPinSubmitProductDialog.